Two things go wrong in the onboarding tour. First, pressing Next on the third page (position 2 of 4) produces duplicate analytics: the move is logged as "Screen 4" with "Next" and is also logged as a swipe, which inflates the tour funnel data. Exactly one event per move is wanted. Second, a page that should show the disclaimer loses it when the system recreates the fragment, for example after rotation or process death, so users may never see it. The disclaimer should survive recreation.

In the Next handler, the code changes page inside a try/catch that ignores failures. Then, if position equals the adapter count minus 2, it logs "Screen "+(position+2) with "Next" and clears nextClicked. The comment there says that clearing the flag makes the page-change callback log the move as a swipe as well. If the callback runs during the page change, it already logs the move and clears nextClicked itself. The handler then logs it a second time. I want the handler to log only when nextClicked is still set, which means the callback has not handled it. I keep the existing count-minus-2 condition and just add that guard. That way each Next tap gives one event, whichever path records it. This probably depends on when the callback fires compared with setCurrentItem, so that ordering still needs a look.

For the disclaimer, newInstance sets showDisclaimer as a plain field. A fragment the system recreates comes back through the no-arg constructor with the field at false, so the disclaimer is hidden. Only the arguments bundle survives, so I also write the flag there with putBoolean and read it back in onCreateView before the visibility check. I keep assigning the field in newInstance so the comment and the behaviour match. When the disclaimer is shown, I also reset tourDisclaimerShown to false so each newly built view starts clean, probably instead of carrying state from an earlier view of the same instance.

Tests should check two things. A Next tap from the third page should record exactly one tracking event. A disclaimer page, after recreation, should still show the disclaimer and its click listener.